The alert list screen's view model does not read or work like the rest of the app. Its calls on the Rx chains, the subscription container and the live events use single-letter member names whose meaning is unclear. Its events are typed differently from the ones other view models use, and the screen's activity expects different names from it. It also takes the header child from the current user rather than the child the parent has selected, so the header can name the wrong person. The alert screen should load, filter, send, archive, check and delete alerts for the selected child, with readable and maintainable code.

Today AlertListViewModel keeps its results in LiveEvent fields. Each request goes into subscriptions through a call named c, and each chain runs through j, g and h with Schedulers.b() and AndroidSchedulers.a(). Every result is pushed with j, except the header text, which uses l. clearSubscriptions calls d(), and ensureSubscription rebuilds the container when f() returns true. What these letters stand for is unclear from the names alone. The newer view models, like HolidaysViewModel, use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, isDisposed and SingleLiveEvent. The alert screen is probably the odd one out, and that is likely why the activity does not line up with it.

The fix is to give every call its plain meaning. The j/g/h chain becomes subscribeOn io, observeOn main thread, subscribe. The container's c becomes add. Its f() check becomes isDisposed in ensureSubscription, and d() becomes clear() in clearSubscriptions. That way the container is emptied on pause but can still be reused, and ensureSubscription only rebuilds it after a real dispose. The ten events become SingleLiveEvent, so each result is delivered once, as the other screens already do. The field on the alert body is isCheck, so sendAlert sets that instead of check. I could write a local wrapper that keeps the short names, but that would hide the real API and keep this class out of step with HolidaysViewModel.

For results I use postValue everywhere inside the subscribe callbacks, and setValue only for headerText. renewSubscriptions runs synchronously on the main thread, so the header is set at once. The callbacks already run on the main thread after observeOn, so postValue is not strictly needed there. Still, it is harmless and matches what the old j calls did in each of those places. One thing to keep in mind: postValue merges repeated posts to the same event that happen before dispatch. In this class each branch posts to an event at most once, so nothing gets lost.

The header child changes from BooNounouApplication.currentUser to BooNounouApplication.getSelectedChild(). The header text is built from childFirstname and childName, so it has to come from the selected child, and the doc comment should say so. loadAlerts still falls back to child!!.childIdentifier when childIdentifier is empty. So if no child is selected and no identifier was passed in, it will still throw. That behaviour does not change here, but I should keep it in mind. sendAlert still does not call ensureSubscription, and its comment already says that, so I leave it as it is.

The activity has to follow along. It should import and get AlertListViewModel, use ViewModelProvider.Factory and AndroidInjection.inject, and observe the fields directly, such as byIdResult.observe. It should also call setFilterType and disposeSubscriptions. Those names still need checking against the base class and the rest of this view model, which I am not touching here. The activity's dialog type changes too, which is separate from this class.

A test with trampoline schedulers should check these things. A successful getAlerts posts the filtered list to alertsLive, or posts the filter type when the list is empty. An archive or delete response with errorId 59 sets missingChildError. Any other failure, or a thrown error, posts false on the matching result. A successful sendAlert with a non-empty list also posts true on alertDetailError. renewSubscriptions with a selected child sets the header to the first name and name. Finally, a load still works after clearSubscriptions, but a new container is made after the old one has been disposed.